When editing a season, choosing a different contract farming company gets undone. If the screen is recreated or reloaded, for example after rotation or after returning from another screen, it goes back to the season's saved company. The user's current selection should stay until they save.

In edit mode, bindDataInEditMode always copies season.companyCode and season.company from the navigation args into the view model. The view model outlives the fragment's view, so this method probably runs again whenever the view is rebuilt. Each time it runs, it overwrites whatever company the user picked with the originally saved one. The args are the stale source here, and the view model holds the live choice.

I'll seed the view model from the season only when it holds no company yet: contractFarmingCompany is null and companyCode is empty. I won't compare against the season's values, because that can't tell a fresh start from a deliberate pick. Tracking a separate "initialised" flag would mean new state, which isn't needed. One edge case stays: if the user clears the company entirely, the next rebind re-seeds the saved one. A test should change the company, recreate the view, and check the selection survives. A second test should confirm the first bind still fills in the saved company.